The UI tests have two helpers for tapping a view as a finger would. One lives in ImageBrowseTest, and PickPhotoTest also borrows it. The other is CourseWatchTest.tapOnScreen. They behave differently: the image-browse one dispatches a down and up at the view's middle without first bringing the view onto the screen. Tests should tap views in one consistent, realistic way, so that a view that is off-screen or has no size is not tapped by accident. The duplicate helper should go away.

ImageBrowseTest currently has its own static tap(View). It reads the view's location in the window and computes the middle point. Then it dispatches ACTION_DOWN and ACTION_UP through the root view and runs the loop for 100 ms. It never asks for the view to be scrolled onto the screen. CourseWatchTest.tapOnScreen(Activity, View) already does the fuller job: it calls requestRectangleOnScreen on the view, runs the loop, then taps the window at the middle. Its doc comment says the tap reaches the view only where it shows with a size. That is the behaviour a finger-like tap should have, and keeping two helpers invites them to drift further apart.

My plan is to make tapOnScreen public, since ImageBrowseTest and PickPhotoTest are in other packages and need to reach it. In ImageBrowseTest the photo pager and back-button taps will pass the browser activity. In PickPhotoTest both viewpager taps will pass the preview activity. Then I can delete ImageBrowseTest.tap and its now-unused MotionEvent import. I could move the shared helper into CafeTestBase instead, but CourseWatchTest extends CourseTestBase. Whether that base shares an ancestor with CafeTestBase still needs a look, so reusing the existing method is the smaller step.

The test assertions stay as they are. After the bars hide, a tap on the pager makes the head bar visible again, and a tap on the back button finishes the browser. In PickPhotoTest, the first tap shifts the header by minus its height and the second tap brings it back to zero. Those checks should pass under the new helper. I should also search for any other callers of ImageBrowseTest.tap.